Several handlers in this service create objects and throw them away straight after, without storing or using them. `_persid_verwerken`, `_sendscan_verwerken`, `_sendscaninfo_verwerken`, `_sendscanvertrek_verwerken`, `_vervoerder_verwerken` and `_service_start` each do this with `File.InputStreamWrapper`. `_routebcxml_endelement` and `_saveroutebc` do it with `global._troutebc` and `global._tbc`. These statements mislead readers about what each method needs and add pointless allocations on paths that run for every scan and route update. I want them gone, and every handler must behave exactly as it does today.

Every one of these methods has at least one bare `new X();` statement. Its result is never assigned, passed, or returned. In the `_verwerken` handlers it sits before the logging or the `try` block that does the real work. In `_service_start` it sits immediately before `File.InputStreamWrapper _in = Common.File.OpenInput(...)`, which builds its own wrapper. In `_saveroutebc` there are four in a row, two `_troutebc` and two `_tbc`, placed between the file delete and the loop that marks stored routes as not on the route. In `_routebcxml_endelement` a `_tbc` gets built next to the `_troute` local, which is actually used.

These look like leftovers from variable declarations whose initial values were never read. Later code in each method either reassigns the real variable or, as far as these methods show, never declares one. The cost is clarity more than speed. Someone reading `_saveroutebc` could reasonably think those four constructions set up state the loop relies on, when nothing refers to them.

The only real risk in deleting them is side effects in the constructors. `File.InputStreamWrapper` is a plain wrapper whose underlying object is set later through `OpenInput`, so building an empty one should do nothing observable. `global._troutebc` and `global._tbc` are probably simple record types. I still need to check their constructors in the global module and confirm they don't touch shared state, counters, or logging. If one does, I'd leave that single call in place rather than change behaviour.

I'm choosing deletion over turning them into named locals. A named local that is never read is the same noise with a name attached. In `_routebcxml_endelement`, `_troute` stays as it is, because the following branch reads and casts it from `_arbcrouten`. I'm keeping the explanatory comment in `_saveroutebc` and the loop after it exactly as they are.

Edge cases are few. Nothing depended on the discarded objects, so none of the exception paths inside the `try` blocks change. The `Common.LogImpl` call in `_persid_verwerken` still runs first. The order of the file-exists check, delete, parse and close in the other handlers is unchanged. No other file references these statements, so nothing else has to move with this.

For verification, I'd run the existing flows through each touched handler and check the results match. `_saveroutebc` should produce the same `_arbcroute` contents and on-route flags for a given route XML. `_routebcxml_endelement` should still fill `_arbcrouten` correctly. `_service_start` should still reload the route file when `_arbcroute` is empty. The send-scan handlers should still clear the temp file and return the same status values on success and on failure. A compile check is also worth doing, since removing these statements should not leave anything unresolved.